The station detail screen should show the full address with the district appearing only once, for example 福建省福州市鼓楼区测试路1号. The test data does not let us check this. Its placeAddress already starts with the district, and placeArea repeats it. The fixture should look like real backend data, so a test can confirm the district is not doubled.

The station fixture in AddedData builds a station JSON with province 福建省, city 福州市, placeArea 鼓楼区 and placeAddress "鼓楼区测试路1号". The detail screen probably joins province, city, area and placeAddress into the address text. With this fixture the district would then show twice. Any assertion on the address would end up pinning that doubling, or would be unable to tell the correct join from the wrong one. I set placeAddress to "测试路1号" so the street part no longer contains the district. Only placeArea carries it, which is probably how the real backend splits these fields.

The station-jobs test in StationJobsTest needs a new assertion. It should check that txvStationAddress reads exactly "福建省福州市鼓楼区测试路1号" once the detail has loaded, so the district appears once. Its doc comment should also mention the address. Any other test that still expects the old placeAddress needs a look.